When a downloaded file path contains ".temp", the dashboard trims it and opens the alert, then still runs the extension checks. This means a second alert opens for the same file. A ".temp" file should trigger exactly one alert.

In the current code, the ".temp" branch cuts the path at its last dot and calls activityStart with it. After that it is a separate if, so execution continues. The chain of extension checks then sees the trimmed path, for example "/d/a.mp4". The comment says every branch of that chain ends in activityStart with the same path. So a ".temp" file reaches activityStart twice. The comment above the branch even describes the fall-through.

The smallest fix is to join the ".temp" check onto the extension chain by turning the apk check into an else-if. With that, only one path runs. I prefer this over adding a return, because the rest of the method after the chain probably still needs to run, and I can't be sure of that without checking it. I also update the comment so it says the type checks are skipped for ".temp" paths.

A test should feed a path like "/d/a.mp4.temp" and assert that activityStart fires once, with "/d/a.mp4". A second test should check that a plain ".apk" path still fires once.